The workflow studio still relies on the internal sun.misc.BASE64Decoder/BASE64Encoder classes to turn Base64 strings back into serialized objects. Newer JDKs drop or block these classes, so the code fails to build. It should use only supported JDK APIs and still read data encoded in the existing format.

In ShowWFModelDlg, the model dialog takes the Base64 string it received, builds a BASE64Decoder, and passes the result of decodeBuffer(buf) into a ByteArrayInputStream for an ObjectInputStream. sun.misc is not a public API and is no longer available on current JDKs, so I switch to java.util.Base64. The choice of decoder matters. The old encoder wraps its output in lines, and the old decoder is lenient about that, so stored or transmitted strings probably contain line breaks. The basic decoder would reject those, while getMimeDecoder ignores line separators. That makes it the closest match, and decode(String) returns the byte array directly. Strictly, an exact match would also need a check for odd padding cases.

The same swap has to happen at every call site so encoding and decoding stay paired, using MIME on both ends. That covers InstanceData, FlowDataHandler, MenuAndTool, StringUtils and SaveAsModelDlg. WorkFlowClient still imports the sun.misc classes and needs a look. A test should check that an object serialized and encoded the old line-wrapped way still deserializes here.